TokenRefresher and MainThreadExecutor create their handlers with s9_2, an unclear class from an internal firebase_auth_api package. That ties our auth code to a package we do not own. Both should use a plain Android Handler on the same loopers, behaving the same.

Right now TokenRefresher starts a background HandlerThread named "TokenRefresher" and builds its handler as an s9_2 on that thread's looper. It then posts a TokenRefreshTask to it. MainThreadExecutor does the same on the main looper. All we use is the Handler API: constructing on a Looper and posting Runnables. So s9_2 seems to add nothing we rely on, though it probably still needs a look in case it overrides dispatchMessage or something similar.

I'd swap both for new Handler(looper) and drop the internal imports, rather than write our own Handler subclass, which would just be another wrapper to maintain. The thread setup, priority and initial post stay the same. I should search the rest of the codebase for other uses of s9_2. A test should check that the refresh task runs on the TokenRefresher thread and that MainThreadExecutor runs its work on the main looper.